The integration callbacks type their result sink as g0.m, an unclear name that hides that it is the RxJava subscriber. The BLE and integration code should refer to the RxJava types by their readable names, so that readers can follow how results are delivered.

ApplianceInitStepCallback keeps the subscriber it receives in a public final field named callback, typed g0.m. It presumably pushes the parsed ComStateAndApplianceIdModel, or an error, through that field. IntegrationPresenter.fetchApplianceStatus builds this callback inside a create lambda and passes the emitter in. The type name tells a reader nothing, so the link to the observable is hard to see. I am retyping the field and the constructor parameter as rx.Subscriber so that both state what they hold.

This is a rename only. Anything that handles the old type has to move in the same step, or the emitter will no longer match the parameter type. That covers IntegrationPresenter's Observable return types, CloudLatestDataCallback, and the BLE subscribers such as ConnectSubscriber, MtuSubscriber, ReadSubscriber, PollResponseHandler and DeviceScanSubscriber. Method calls on the field keep their current short names, so runtime behaviour should not change. The build compiling is the main check. Existing fetchApplianceStatus tests should still see the same emitted model and the same errors.